The expression nodes in the query engine pick their result type and their comparison branches using bare integer type codes such as 1, 2, 4 and 10. Readers have to rely on scattered comments to know what each number means, and those comments disagree with one another. InNode is one of the worst cases: it uses the literal 2 for its boolean result and literal case labels when it compares values. It should refer to the shared wrapper type codes by name, so the intent is clear and the code stays in step with the type definitions. Behaviour must not change.

InNode passes the literal 2 to the AbstractExpNode constructor as its result type. Its evaluation switches on conversionType using case labels 4, 1, 3, 10, 6, 7 and 8, and each branch reads the left value and every constant with one accessor: stringValue, intValue, doubleValue, decimalValue, timestampValue, timeValue or dateValue. Nothing in the class says which number stands for which type. The only guide is the accessor each branch calls. Across the sibling nodes, the inline comments explaining the codes are inconsistent: BetweenNode calls 6 "datetime" and NotInNode calls it "timestamp". This is how magic numbers drift.

The SPI already exposes WrapperTypes, and its constant names match the accessors. I will import it and replace each literal with the matching name. The result type becomes BOOLEAN. The case labels become STRING, INTEGER, DOUBLE, DECIMAL, TIMESTAMP, TIME and DATE, paired to the branch that calls the matching accessor. I considered converting conversionType to an enum or a polymorphic comparator per type. That would ripple through ExpressionFactoryImpl, the constructor signatures and every caller that passes an int, which is far more than a readability fix. Named int constants keep the signatures and dispatch exactly as they are.

For Java to accept these names as case labels, the WrapperTypes fields have to be compile-time constant ints. Their values also have to equal the literals they replace, or a branch would silently move to a different type. I still need to confirm both in WrapperTypes before relying on them. The same substitution belongs in the sibling nodes so the codebase speaks one vocabulary. BetweenNode, ComparisonNode and NotInNode all take BOOLEAN as their result type. ComparisonNode's 9 becomes NULL. ExpressionFactoryImpl's 5 becomes BINARY. Other users of these codes probably exist and still need a look.

The per-branch logic stays untouched. That covers the collation-based string equality, compareTo for decimals so that 1.0 matches 1.00, the equals calls on temporal values, and the handling of NULL constants. So the existing caveats carry over unchanged, including the possibility of a null value reaching equals. For tests, I want IN evaluations for each conversion type to give the same true/false/null results as before, with particular attention to decimals of differing scale and collation-sensitive strings. I also want the node's reported result type to still equal the boolean code.